Our service classes start their network requests by calling a helper named `l1` on each Retrofit call. Nobody can tell from that name what it does. In `AdaptiveService` and the other services, every request goes through it. Readers have to chase it down to confirm that the request is simply dispatched asynchronously to the given callback, and that slows down reviews and debugging. I want every service to use the standard asynchronous Retrofit dispatch, `enqueue`, directly. Requests, request bodies and callback wrappers must stay exactly as they are, so callers see no change in behaviour.

Each method in `AdaptiveService` builds a request object and hands it to `mAdaptiveAPI`. It then passes a callback wrapper to `l1` on the returned call. The wrapper is `UnauthenticatedCallback`, `wrapUpcomingPaymentsCallback(...)`, or `UnauthenticatedCallback(BespokeResponseCallback(...))` for transaction history. The same pattern appears in `TaxDetailsRepository`, `QuickInfoSettingService`, `AccountDataService`, `BusinessBankingService` and `AuthenticationService`, with `AuthenticatedCallback`, `UnauthenticatedPassThroughCallback` and `NetworkAwareCallback` as wrappers. Some call sites split the `.l1(...)` onto a continuation line and some don't. One in `AccountDataService` is even written `l1 (` with a space.

The problem is readability. `l1` is an unclear name, and every call site depends on it. My understanding is that it probably just forwards to the call's asynchronous `enqueue`. Before I replace anything, I have to confirm that it adds no logging, threading, retry or error mapping. If it does, a plain swap would silently drop that behaviour.

I could rename `l1` to something descriptive and keep it as an indirection. That would still leave a custom layer over a method every Android developer already knows. Calling `enqueue` directly makes each call site self-explanatory, and behaviour stays the same as long as `l1` is a pure pass-through. I'll also fold the two-line call chains onto one line while I'm touching them, so the style is consistent. I'll leave the multi-line `NetworkAwareCallback` construction in `AuthenticationService` alone, since its argument list is the reason it spans lines. The wrapper objects and the request construction stay untouched. So the `UpcomingPaymentsRequest` variants keep their shapes: accountNumber only for scheduled payments, accountIdentifier only for failed payments, and the deviceId-only form for upcoming payments.

This reaches beyond this file. Every service that uses `l1` needs the same treatment, including ones I haven't opened yet, so I'll search the project for remaining usages. Once none are left, I can probably delete the `l1` definition itself, but I'll check that nothing else, such as tests or other modules, refers to it. I'll also check that the `enqueue` overload resolves against our callback wrapper types. They should implement Retrofit's `Callback` for this to compile.

For tests, I want each service method to mock the API call and verify that `enqueue` is invoked exactly once with a wrapper of the expected type. For example, `getTransactionHistory` should pass an `UnauthenticatedCallback` around a `BespokeResponseCallback`. The tests should also capture the request objects and assert their fields, especially the null and non-null account fields across the three upcoming-payments methods, so the refactor can't shift anything. A success and a failure response through the captured callback should reach the original `SimpleCallback` just as before.